The keypad update dialog keys its "don't show again" state on a preference called "skipped". The same flag is set whether the user postpones a legacy update or dismisses the OTA v2 dialog, so the name misdescribes what it records. The preference should be named for what it tracks, namely that the dialog has already been shown for this keypad, without changing when the dialog appears.

Right now the code checks AppPreferences.isKeypadUpdateSkipped(lock.getKeypad()) and returns early only when the keypad does not support OTA v2. For OTA v2 keypads it always calls showUpdateDialog. Both dialog callbacks, showUpdateDialog's and showUpdateLaterDialog's, write setKeypadUpdateSkipped(..., true). So the flag does not mean the user skipped anything. It means the dialog was presented and dismissed. The name misleads anyone reading the early-return condition.

I'll rename the accessor pair to isKeypadUpdateDialogShown and setKeypadUpdateDialogShown. The branching and the OTA v2 exemption stay exactly as they are, so this is purely a naming fix. The AppPreferences definitions need the matching rename, and any other callers must be updated with it. I still need to check whether the underlying storage key changes. If it does, users who already dismissed the dialog would see it again unless the old key is migrated. A test should confirm that a non-OTA-v2 keypad with the flag set returns early and that OTA v2 keypads still get the dialog.